The `time` package no longer compiles on its own. `TestTimeSource` and the related classes were written as if they lived inside the standard library's `kotlin.time` package. Types such as `Duration`, `DurationUnit` and `AbstractLongTimeSource` go unresolved, and some annotations and helpers are stdlib-internal. The package should build against the public library while `TestTimeSource` keeps its behaviour.

Right now `TestTimeSource` refers to `AbstractLongTimeSource`, `Duration` and `DurationUnit` with no imports, as though it sat in `kotlin.time`. It also carries `@WasExperimental(ExperimentalTime::class)`, and its `init` block calls `initialize()`. That call probably isn't reachable from outside the stdlib. `@WasExperimental` is a stdlib-internal marker, so it goes here and on `TimedValue`. For the init block I'll call the public `markNow()` instead. That fixes the source's zero point while `reading` is still 0, and it has to stay after the `reading` declaration, as the existing comment says. The unit-suffix helper the file probably relied on is internal too, so I'll add a private `shortName(DurationUnit)`. It is an exhaustive `when` over all seven units, so adding units surfaces at compile time.

The other files in the package need matching `kotlin.time` imports. The Java-side file needs `DurationUnit`, and `TimedValue` needs `Duration`. A test should pin down that a new source reads zero elapsed time, that `advance` moves marks by exactly the given duration, and that overflow still throws with the expected unit text.